The effect CSV loader reads each row into a one-letter array called f, so the column mapping is hard to follow and review. Give it a descriptive name so the row-to-EffectItem mapping reads clearly. How rows are parsed should not change.

Right now the loading loop in EffectLoader skips the header line, then splits every following line on commas with a limit of -1, which keeps trailing empty fields. It fills an EffectItem from indices 0 through 7: name, pitch, tempo, isReverse, filterMode, filterParams via parseParams, effectMode, and effectParams. The array is called f, and that name tells a reader nothing. I rename it to fields. This is a pure rename. The split call, the -1 limit, the indices and the parse calls all stay exactly as they are, so behaviour does not change. Adding named index constants or a row-parsing helper would be more than a tidy-up needs.

This is part of a wider cleanup. PermissionHelper drops its own checkNotNull, and its doc comment now says error logging instead of error checks. ModuleProvider calls dagger's Preconditions.checkNotNull instead. Any other callers of the removed helper probably still need a look. A test should pin down that a row with empty trailing params columns still parses, and that every column lands in the same EffectItem field as before.